FetchContinuation has three error-handling paths that report a failed realtime config connection. In each one, a ConfigException.Code.UNKNOWN value is assigned to a local and never used. That value is also the only reason the ConfigException import exists. The dead locals and the import should go, so readers stop wondering whether an error code is meant to reach the exception. Behaviour must not change.

Each of the three error paths works the same way. It formats the generic "Unable to connect to the server..." message with the status. For a 403 it reads the message from client.f.errorStream through d_2.f instead. Then it calls client.g with a RealtimeConfigException built from the status, the message and 0. Along the way it stores ConfigException.Code.UNKNOWN in unknownCode, but nothing ever reads it. The constructor call takes the literal 0, not that code. The local looks like a leftover and misleads, because it suggests the exception should carry UNKNOWN. I am not changing what is passed. I only drop the dead assignments and then the ConfigException import, which nothing else here seems to reference. RealtimeConfigException is still imported and used.

Reading the enum constant should have no side effect beyond class loading, so removing it is inert. The 403 branch, the generic message and the clearing of client.f afterward all stay as they are. Other files are getting similar cleanups of unused locals, but they do not affect this one. A test should pin down two things. A 403 should still call client.g with the error-stream text. Any other non-success status should still produce the formatted message. In both cases the code argument should be 0.